Web app metadata is never actually loaded. Reading a webApp.json yields no result, and nothing is recorded for the app. The JSON should be turned into a real WebAppJson object and registered under its app id, so web apps can be found and launched later.

Right now `parseWebAppEntryJson` simply returns null whatever string it gets. `addWebApp` calls `parse` on the stream and throws the result away, so `entryMap` never gets an entry and any lookup by app id comes up empty. I'll deserialize the JSON string into `WebAppJson` with `GsonUtils.fromJson`. Field-by-field parsing with `JSONObject` would also fit the declared `JSONException` and `ParseException`, but that means more code to maintain. The throws clause can stay for callers. Then `addWebApp` keeps the parsed object and puts it in `entryMap` keyed by `webAppJson.appId`.

Some edge cases need attention. Malformed JSON or a null result from `parse` would throw inside the try. The existing catch logs that path, but a null `appId` could still be stored as a key, which needs a look. Gson field names also have to match the JSON keys in `WebAppJson`, which I still need to check. A test should load a sample webApp.json and confirm that `entryMap` holds the entry under the expected appId with its fields filled in.